When a Hue group list fetch is cancelled, the listener's onCancelled callback fires from the background worker thread instead of the main thread. Listeners that touch UI then run off the main thread. Cancellation should be reported on the main thread, like onResponse is.

Right now doInBackground in GetHueGroupListTask runs request.execute() and then checks isCancelled(). If the task is cancelled and a listener is set, it calls listener.onCancelled(device_key) right there, on the worker thread. Success goes through onPostExecute, which runs on the main thread. So the same listener gets its two outcomes on different threads. Another problem: the check only happens once, after execute() returns. If cancel is called after that check, the listener probably never hears about it, because AsyncTask then skips onPostExecute.

I'll drop the inline check and override AsyncTask's onCancelled(List<HueGroupDescriptor>), which the framework calls on the main thread instead of onPostExecute whenever the task was cancelled. That covers every cancel timing, and it keeps the null check on listener. doInBackground still returns request.getResults(). A test should pin down that onCancelled is delivered on the main thread, exactly once, and that onResponse does not also fire.